Screens read theme values through an accessor whose name does not match the theme wrapper. That makes call sites unlike the familiar `MaterialTheme.typography.x` pattern, and it offers inconsistent aliases. The device-name editing screen's title should read its typography the same way other migrated screens do.

In EditDeviceNameScreen the title Text takes its style from `ThemeAccessor.typography.title`. That getter reads `LocalAppTypography.current`. Other screens are being moved to a theme object named after the wrapper, which follows the MaterialTheme pattern. The aim is for typography and color reads to look the same everywhere. An `AppTheme` object with `typography` and `colors` getters is being introduced alongside `ThemeAccessor`. Its typography getter reads the same `LocalAppTypography.current`. So switching this title to `AppTheme.typography.title` changes nothing about how it renders. It only makes the call site consistent with the edit-preset and connection-status screens.

This file only needs the `app.theme.AppTheme` import and the one style reference changed. I keep the `ThemeAccessor` import, since other code in the file may still use it, and that is worth a look. `ThemeAccessor` stays for screens not yet migrated. A test, or a screenshot check, should confirm the title renders with the same `title` style as before.